The validators call a null check through an unclear helper, `y.b0.c.m.g`, and each one reads a model companion (here `OpacityModel.Companion`) into a local that nothing uses. This makes the validators hard to read and ties them to an opaque dependency. The goal is a readable, standard null check in each validator with the same validation result.

Today `NonEmptyStringValidator2.isValid` casts the argument to `String` and assigns `OpacityModel.Companion` to a local `companion` that is never read. It then calls `m.g(str2, "it")`, which is probably a not-null parameter check given the "it" label, and returns whether the length is at least 1. The helper's name says nothing about what it does, and the companion read adds nothing. I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same "it" label, import it in place of `y.b0.c.m`, and delete the unused companion local. It's possible that touching `OpacityModel.Companion` triggered class initialization, so it is worth a quick check that nothing depends on that side effect.

The same edit applies to the sibling string and list validators, and probably to more files beyond these. The length/size condition stays exactly `>= 1`, so whitespace-only strings and lists holding null elements still pass. Tests should pin this down: an empty input returns false, " " or [null] returns true, and a null argument still throws from the check.